The nav list adapter in MineFragment still calls the old base-adapter helpers (findViewInHolder and getList), which the shared base adapter no longer provides under those names. As a result the fragment does not compile. It needs to use the current base adapter API so the mine screen builds and renders its nav rows and dividers as before.

The adapter in MineFragment inflates view_mine_nav_item rows and looks up item_name and item_icon through findViewInHolder. getItemViewType treats a null entry from getList() as a divider and everything else as a nav row. The base adapter these calls come from has probably been reworked, with the view-holder lookup now named findView and the backing list exposed as getDataList. That leaves this subclass calling methods that no longer exist. I still need to check the base class to confirm the new methods behave the same: findView should cache lookups per row view, and getDataList should return the same list that getItem indexes.

The fix is to rename the calls and keep the logic untouched. I prefer that over adding compatibility aliases to the base class, which would keep two names for the same thing. Null entries must still map to VIEW_TYPE_DIVIDER. A check should confirm that dividers and nav rows still appear in the right positions, with titles and icons bound. Other adapters that extend the same base class probably need the same renames.